The payment screen can crash when a payment callback or deeplink handler runs after the fragment has been detached from its activity, for example when the user leaves quickly during an async result. Finishing the screen and opening the partner deeplink should be skipped quietly when there is no host activity, instead of throwing a NullPointerException.

In PaymentFragment, the callback that turns off Pay with Google as the default already checks getActivity() before calling payWithGoogleManager. Right after that check, though, it calls getActivity().setResult(Activity.RESULT_OK) and finish() unguarded. The next callback, which refreshes paymentAdapter, does the same with no check at all. The deeplink handler looks at getActivity() with instanceof (that is null-safe) and then calls getActivity().startActivity inside a try block. That call throws a NullPointerException when the fragment is detached, and I'd rather not depend on what the catch happens to cover.

The fix follows the existing pattern. I'll move setResult and finish inside the current null check, wrap them in a new check in the adapter callback, and return early from the deeplink method before the try when there is no activity. Calling getActivity() several times still leaves a small window where it can change between calls. Storing it in a local variable would close that gap, but I'm keeping the local style of the file. Tests should run each callback with a detached fragment and expect no crash. With an attached fragment they should expect RESULT_OK and finish.